The daily health report screen has no test for days when exercise or nose washing is done more often than its target, for example three exercise sessions against a target of two. In that case those rows should show 完成 (done), not a partial count or an empty state. I want a test that pins this behaviour so a later change cannot break it unnoticed.

The current test class builds a `BackendForTests` from a JSON map of endpoint paths to canned responses. It opens the day list through `dayList()` and then waits for the adapter to be populated. A completion check that compares the count with the target using equality, rather than "at least", would miss the over-target case. I am not changing any production code, so this test documents and guards the expected behaviour. I still need to confirm that it passes against the current adapter logic.

I will feed a `/yb-api/user/recovery/report/day` response whose `dailyDatas` has `sport` at 3 of 2 and `washNose` at 2 of 1. The keys have to keep the backend's spelling, including the unusual `excerciseTargetNum`. RecyclerView creates its view holders after layout, so I wait until the holder at position 4 exists before reading anything. I then assert that `tv_value` reads 完成 at positions 3 and 4. These are probably the exercise and nose-washing rows, and I should check that against the adapter's row order. The test needs `assertEquals` and `TextView` imported.